PaintingTaskSaveObserver is hard to read. Its onError and onSuccess copy viewModel.taskResource and callback into throwaway locals such as mutableLiveData and resultCallback, and onSuccess names its argument obj and the unboxed value booleanValue. I want the class cleaned up so its intent is obvious: use the fields directly and give the parameters meaningful names. Behaviour must stay exactly the same: the same resource is published before the callback is notified, with the same null handling. This matches the naming cleanup going on in nearby classes.

Right now onError logs the exception and takes the stored resource, or builds Resource.Companion.error from viewModel.task and the exception message when it is null. It publishes that through a local mutableLiveData alias of viewModel.taskResource, then calls onFailure through a local resultCallback copy of callback. onSuccess unboxes obj into booleanValue, publishes either the stored resource or Resource.Companion.success(viewModel.task), and then calls onResult through the same kind of alias. The aliases add noise and nothing else. I'll call setValue on this.viewModel.taskResource directly, drop the MutableLiveData import that only the alias needed, check callback for null directly, and rename the parameter to result and the unboxed value to saved. I'm keeping the local copy of resource in onError, because it is reassigned when the stored one is null and copying it avoids mutating the field. A more aggressive rewrite, such as merging the two publish paths, would risk changing the order, and the comment says the live data must get its value before the callback runs.

One subtlety: reading callback twice instead of once is only the same if nothing reassigns it between the null check and the call. If it is final, which still needs a look, this is equivalent. Tests should pin down that the live data is set before the callback is invoked in both paths. They should also check that a null stored resource yields error or success built from viewModel.task, and that a null callback is tolerated without throwing.